The IMA plug-in's client-side ad test covers very little. It loads a single-pre-roll VAST tag and checks what the fake ads loader parsed, then reaches into the controller's private ad handler by reflection to read the current ad. It never plays an ad through to its end, never covers a mid-roll, and never checks that a broken ad tag leaves the content playable. We want tests that play real ad schedules around the content and observe the ads only through what the controller reports to its analytics listeners. Those reports are what apps rely on.

Right now the client-side test opens the controller with an extras bundle pointing at /vast.xml and waits until it is Playing. It then inspects AdsLoader.instances and the loaded AdsManager's ad list, expecting a single "pre-1". It also pulls the ad handler out of PlayerController's private "adController" field through reflection, casts it to ImaAdsSource and reads getCurrentAdInfo. That proves the tag was parsed. It does not prove the ad plays, that the controller tells anyone about it, or that content resumes after it. The reflection also ties the test to the controller's internals. The DAI test is better because it listens on getAnalyticsCallbacks(). Even so, it records a bare "start"/"end" and then checks the TrackInfo and the cue points as separate assertions.

What I want is to judge both kinds of ads by the analytics listener stream alone. For client-side ads, a single pre-roll is too weak a schedule. So I'll move the served tag from VAST to VMAP, with a pre-roll "pre-1" and a mid-roll "mid-1" at 5 s, each one ad of 2 s. The server needs to hand out real short media for those ads instead of a stub URL. That means making the fragmented MP4 builder accept a duration, serving 2 s files at /ads/pre.mp4 and /ads/mid.mp4, and putting /vmap.xml in place of /vast.xml. The 5.5 s VAST constant goes away.

In the test, I'll pull the listener registration into an adEvents(controller) helper. It encodes each onTrackChanged as "start id groupIndex startTimeUs" and each onStarted as "end". Then one list equality covers id, ad position and duration at once. For VMAP I expect "start pre-1 0 2000000", "end", "start mid-1 1 2000000", "end". For the DAI seek I expect "start ad-0 1 2000000", "end". Folding the TrackInfo fields into strings beats keeping a parallel List<TrackInfo>, because a failure message then shows the whole sequence. With that in place the reflection helper, the AtomicReference/Field imports and the direct ads-manager checks can all go. The DAI test still reads the StreamManager off the last loader, though I'm dropping its stream-URL and cue-point assertions. The break bounds of 4 s to 6 s now live in a comment.

The VMAP test runs until Finished, not just Playing, so both breaks really play. It should also keep checking that the content duration is 10_000_000 µs and that the player reports no errors. I'm assuming startTimeUs carries the ad's duration here, which is what the helper's doc and the expected values reflect. That mapping probably needs a look in ImaAdsSource, and it may need changing in files beyond this test.

The edge cases that matter to apps are an empty VAST response and a tag URL that fails. I'll serve "<VAST version=\"3.0\"/>" at /empty.xml and use /missing/vmap.xml. The server's /missing paths presumably fail, which is worth confirming. Both cases go in one test that loops over the two tags. Each must play the content to Finished with no ad events at all. If the plug-in stalled waiting for ads that never come, this test would catch it.

These waits need time to pass through ads and content, so I'll use Looping.playUntil with a label, which presumably advances playback and names what it was waiting for when it times out. Plain runUntil may not advance the clock. I'll check that playUntil exists or add it. I'll also update the class doc to describe the VMAP schedule, the empty and unreachable cases, and the fact that ads reach the analytics listeners.